The tickets list adapter decides how to colour each order row and which status label to show by comparing against bare numbers: statuses 2, 6, 7 and 8, and transport type 1. Nobody reading the code can tell what those values mean without cross-referencing other screens, and the comments just repeat the numbers. The same numbers appear in the checks grid, the cash desk and elsewhere, so they can drift apart. I want this adapter to refer to order statuses and transport types by meaningful shared names, with exactly the same colouring and labels as today.

Today the adapter switches on item.getStatus() twice. In the first switch, 7 paints the orderwrapper yellow and 8 paints it blue, and the long-wait colour set later overrides both. In the second switch, tablename is cleared first. Then 2 shows OrderStatusProcessing, 7 shows OrderStatusNewOrder, and 6 shows OrderStatusReady when the transport type id is 1, or OrderStatusOnDelivery for any other type. The logic is fine. The problem is readability and consistency. The same magic values are repeated across the checks grid adapter and CashdeskFragment's paymentDialog and table/name checks.

I'll use the project's shared Constant class in cz.welrario.pos. I'll import it here and replace each literal with its named value: STATUS_ORDER for 2, STATUS_ON_DELIVERY for 6, STATUS_NEED_APPROVED for 7, STATUS_PENDING for 8, and TRANSPORT_TAKEAWAY for transport type 1. The other places that repeat these numbers get the same treatment, so every screen reads from one definition. I prefer this to a local enum or per-file private constants because CashdeskFragment already compares against base.STATUS_ORDER in one spot, which suggests named constants are the intended direction. A single source also stops the adapters from disagreeing.

Case labels in a Java switch must be compile-time constants. The Constant fields therefore need to be static final primitives, or the build breaks. I'll confirm that, along with the exact values, before relying on them. I'll also rewrite the comments to use the names rather than the numbers so they don't go stale. Behaviour should be identical. A quick check should confirm that an order at STATUS_NEED_APPROVED is yellow and labelled as a new order. STATUS_PENDING should be blue with no label. STATUS_ON_DELIVERY should read Ready for takeaway and On delivery otherwise. STATUS_ORDER should show Processing, and any other status should get no label and keep the default background.